Every screen hardcodes its full API address inline, and these literals disagree on hosts: login and forget-password go to one host, while phone binding, password change and topic queries go to others. The address for each endpoint should live in one shared place, so screens can't drift apart and a backend move is a one-place edit.

Right now LoginActivity calls NetApi.getInstance().requestNoHeader with a literal absolute address for the customer-login endpoint. The other screens do the same. The same verification-code-send path appears with three different hosts across BindNewPhoneActivity, ChangeLoginPwdActivity and ForgetPwdActivity, so each screen quietly talks to whichever host was typed into it. The cause is simply that no shared definition exists. I'll point every call site at named constants in a single utility class, RequestUrl, for example API_LOGIN here and API_VERTIFYCODE_SEND for the code screens. I'll leave the request tag, body map and callbacks exactly as they are.

Resolving the endpoints changes behaviour for any screen whose old host differs from the shared one, so the base address RequestUrl uses still needs confirming. Any remaining inline literals elsewhere in the project should be converted too. A check should confirm that login, code-send and the topic and expense queries still reach the intended endpoint paths.